The UIBC server thread misbehaves around disconnects and shutdown. Stopping the server does not take effect until something else happens to wake the selector, so a stop can hang indefinitely when no client is talking. When a client's read or write fails, the client stays registered, and the loop can keep trying to change its interest ops. The write path also crashes or spins when it finds an empty output queue, for example right after a new client is accepted while a write was pending. Stop should be prompt, failed clients should be dropped cleanly, and an empty queue should be handled quietly.

Today the selector loop only looks at mQuit after select() returns, and stopUibcServer just flips the flag with compareAndSet. If no client traffic or queued message arrives, the thread sits in select() and never quits. The fix is for stopUibcServer to call mSelector.wakeup() when it wins the compareAndSet, guarded by a null check in case the selector was never opened. I prefer this over adding a select timeout because it stops the thread at once and adds no periodic polling. The comment near the mQuit check also has to change, since it currently says a stop waits for the next wakeup.

On the I/O error paths, the read handler logs the IOException and returns, and the write handler logs and carries on with the flag bookkeeping. Neither drops the client. I'll call disconnect(key) in both catch blocks and return immediately after the write failure. Disconnecting cancels the key, so the later mAddWrite branch would call interestOps on a cancelled mClientKey and throw CancelledKeyException. That branch therefore needs an isValid() check as well. I'm assuming disconnect closes the channel and cancels the key, but I still need to look at it to confirm.

The write handler has a real bug: it calls outq.getFirst() outside any try block. On an empty queue that throws NoSuchElementException uncaught, and the guarded getLast() after it can never help. If I drop getFirst and only catch the exception from getLast, a leftover write flag would still leave OP_WRITE set, and the loop would spin on an empty queue. On the empty case I'll set interest back to OP_READ, clear the flag with setWriteFlag(false), and return. The queue is a plain LinkedList that enqueueForWrite fills from other threads, so getLast and removeLast need to synchronize on outq. The existing comment says enqueueForWrite uses the same lock, but I should confirm that it locks outq itself and not some other object.

A test should check three things. First, stopUibcServer on an idle server ends the thread quickly. Second, a read or write IOException disconnects the client and doesn't crash the next loop pass while the write flag is set. Third, a write-ready key with an empty queue falls back to read-only interest with the flag cleared.